The blurred-bitmap cache in ScaleImageView still goes through an unclearly named loader entry point that the rest of the app is moving away from. Blur lookups and stores should use the app's own image loader and share its memory cache, so blurred images stay reused across calls.

Right now ScaleImageView builds a key from the view's tag plus "_blur". It first looks that key up through d_2.a().a(cacheKey) and returns any hit. On a miss it blurs with BitmapCompressor, stores the result through d_2.a().c().a(cacheKey, blurredBitmap), and then posts setBlurredBitmap. Other helpers such as ImageDisplayHelper are being switched to the new loader singleton, so this view has to follow, or the two paths stop agreeing on one cache. For the lookup I use ImageLoader.getInstance().get(key). It goes through BitmapCache, returns null before init, and skips recycled bitmaps.

For the store I write straight into getMemoryCache() and do not use BitmapCache.put. That put also compresses to the disk cache, and its own comment says it must not run on the main thread. A blurred copy is derived data, so a memory-only entry is enough. What getMemoryCache() returns before init still needs a look. A test should check that a second call with the same tag gets the cached blurred bitmap back.